The album-art player fragment has three private helpers whose names do not match what they do. One called refreshQueue builds and starts the album-art rotation animation. One called scrollToCurrentTrack resumes that rotation. One called openLyrics pauses it. Anyone reading the touch handling or play-state callbacks is misled into thinking they touch the queue or lyrics. The helpers should be named for the rotation work they actually do, so the fragment reads correctly. Behaviour must stay exactly the same. Sibling player fragments carry similar numbered or vague field names, and those are being tidied alongside.

Right now refreshQueue checks that albumArtView exists and that rotationAnimator is still null. It then builds an ObjectAnimator on View.ROTATION to 360 with a 4000 ms duration, starts it, and immediately calls openLyrics. openLyrics pauses the animator, using pause() on KitKat or later per DisplayUtils.isKitKatOrLater(). scrollToCurrentTrack resumes it the same way. The callers are the view setup, onPlayerTick, onPlayStateChanged (resume when MusicUtils.isPlaying(), pause otherwise), and the ACTION_UP/ACTION_CANCEL branch of the touch listener. Every one of them reads as queue or lyrics work when it is really animator control. That is the whole problem: the names are wrong, not the logic.

I'll rename them to createRotationAnimator, resumeRotation and pauseRotation and update each call site. I'm keeping them as three small private methods and not folding them into one setRotationRunning(boolean). The create step is separate from the toggle, and the KitKat branch reads cleanly per method. Since the methods are private, the only callers should be inside this fragment. I still want a quick search for any string or reflective use before I'm sure. The other player fragments get the same treatment for their fields. songToggleButton2 in ExpandedPlayerFragment becomes songToggleFab. In MusicPlayerFragment2, songToggleButton3, equalizerButton2, musicToggleButton2 and queueButton2 become ...Icon names. Those are pure field renames too.

Nothing about ordering or conditions changes. The animator is still started and then paused at creation, probably so it waits for play state. onPlayerTick still pauses before stopScrubbing. Whether pausing on every tick is intended is unclear, and I'm not altering it here. A test, if any, should pin the existing behaviour. The animator ends paused after view creation, resumes when playback starts, and pauses when it stops. A touch release while it was playing resumes it, provided no REFRESH_VIEWS message is pending. Same results before and after the rename.